Tapping Login or Signup in the menu launches the registration screen twice. REORDER_TO_FRONT hides this as a single screen, but every other entry launches its screen once. Login and Signup should launch it exactly once too, while still closing the current screen.

In this switch, each case builds the Intent `i` and the screen is started once after the switch. Cases 6 (Login) and 7 (Signup) also call `context.startActivity(i)` themselves and then `((Activity) context).finish()`. So the shared start runs a second time. `FLAG_ACTIVITY_REORDER_TO_FRONT` collapses the two into one visible screen, but it is still a redundant launch. I drop the in-case start and keep the `finish()`, so both cases work like the others. I don't add a special path that skips the shared start, because that would keep these two cases inconsistent. The host is now finished before the start rather than after. That should be fine for an Activity context, but it needs a look. The cast still requires `context` to be an Activity, so I update the comment to say so.

The test that collects started activities drains extra starts with a comment blaming Login and Signup. That comment should now describe generic draining. A test should check that tapping Login or Signup records exactly one start of RegistrationActivity and finishes the host.